An agent that reports no supported device types cannot be described today: building its agent information fails instead of producing an object. A meter that answers with its information but has no records should still report that information and then end its session normally.

Both constructors allocate mDeviceTypes and then copy from the caller's deviceTypes array. In the fallback branch they allocate new int[1], probably because mTotalSupportedDeviceType is zero, yet the copy length is always mDeviceTypes.length. With a count of zero and an empty caller array, the copy asks for one element that does not exist, and System.arraycopy throws. I will make the copy length mTotalSupportedDeviceType in both constructors. That copies nothing when the count is zero and leaves the one-slot placeholder at its default. When the count is positive, it copies exactly what the caller declared. I could also size the fallback array to zero, but other code may rely on mDeviceTypes never being empty, and that still needs a look. A null deviceTypes still throws even with a zero length, so that case stays unhandled.

A test should drive a meter that sends only its version, serial and date format, with no records. It should check that one agent info arrives, that there are no readings, and that the session reaches its end state.